The double-tap zoom in the ViewPager sample calls zoomToPoint with a bare magic number, 7, for the transform limit flags. It also needs an explicit cast to get the controller. That makes it hard to read and easy to get wrong. The sample should state its intent clearly and read as idiomatic usage.

Today the touch listener fetches the controller through zoomableDraweeView.getZoomableController() and casts it to AbstractAnimatedZoomableController. It maps the tap to image coordinates with mapViewToImage. It then toggles between maxScale and minScale around their midpoint. Both zoomToPoint calls pass the literal 7, and the first has a one-line comment saying it is the transform limit flags. A reader has to know the bit layout to see that this means all limits.

I want a named constant, LIMIT_ALL, on AbstractAnimatedZoomableController. It should keep the same value so behaviour does not change. I'll check that the flags it combines really add up to 7. Once the name carries the meaning, the comment goes. I also want to drop the cast. That only compiles if getZoomableController() on the view is made generic or covariant, so the return type has to change too, and other callers probably need a look. A quick check should confirm that double-tap still zooms to maxScale below the midpoint and to minScale otherwise, with limits applied.